When the merged PDF cannot be produced because the optimize or merge step fails, whether inside the library or while reaching it, writeMergedPdf prints a stack trace and returns normally, and the target file is simply missing. Callers should get an IOException instead, so they can report that printing or saving failed rather than assume success.

Today writeMergedPdf reaches the PDF library by reflection. It catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, calls printStackTrace on each, and falls through to the finally block, which closes in and pdf quietly. The method already declares IOException and lets copy failures through unchanged. So from the caller's side a missing library, a wrong signature and a real library error during merging all look like success, with no file at filePath.

I will rethrow each of these as new IOException(e), keeping the cause, and update the Javadoc to match. I am not adding a new exception type: the signature already carries IOException, and callers probably handle it already. The finally block still closes the streams. I want to check whether callers assume the file exists, and whether any of them relied on the silent return. A test should point the reflective lookup at a missing class, or make the invoked method throw, and then assert two things: an IOException with that cause reaches the caller, and filePath is not created.